Some names in the Bluetooth device-list screen are unclear. The native call for newly found devices takes an adapter called `tem`, and the list click handler's parameters are `arg2` and `arg3`. Readers can't tell what they mean. Give them meaningful names without changing behaviour.

`addnewItem` is declared with its adapter parameter named `tem`. Its sibling `addpairedItem` already uses `mPairedDevicesArrayAdapter`, so I'll call this one `mNewDevicesArrayAdapter` to match. `onItemClick` in `mDeviceClickListener` uses placeholder names for the clicked row's position and id, so they become `position` and `id`. The image-printing code is getting the same cleanup, with `HIGHT` becoming `HEIGHT` and the ESC $ buffer named for what it holds. Here I only touch names and leave the logic alone.

Neither rename should change behaviour. JNI binds a native method by class, method name and parameter types, not parameter names. A Java override matches by signature, so `onItemClick` still overrides. Most of the handler body is out of this hunk, so I still need to check whether it reads `arg2` or `arg3` and rename those uses. There's nothing new to test; a clean build and a device list that still behaves the same when a row is clicked is enough.